Deleting from the quick-organize screen should go through the view model's own delete operation. The action should not build that coroutine itself. The delete must still keep running after the screen closes, and the toast and the finish must still follow as they do now.

Today QuickOrganizeDeleteAction calls an unclearly named launcher, C9.a_2.x. It passes the view model's scope, the IO dispatcher, a hand-built QuickOrganizeViewModelDeleteArrangeClosure and a flag value of 2. That ties the action to the view model's internal coroutine body and to a helper whose meaning is unclear. Those references probably break easily. CleanGoodDeleteAction does the same thing with its own launcher. I'd rather the action ask the view model to delete the pending files for this activity, using deleteArrange, and keep the launching inside the view model.

The surrounding comment says the work runs in the view model's scope so it outlives finish(). I still need to confirm that deleteArrange launches in viewModelScope on IO, or that comment becomes false. After the change the local viewModelScope probably goes unused, and defaultDispatcher already is. The toast and finish() stay after the call. A test should check that deletion completes after the activity finishes, and that the toast and finish still happen once, in that order.